The weapon-wheel abilities (Scarab, Lantern, Spider 2099, the Iron Man stealth wheel and others) fill their slots by taking each ability from the registry and casting it to LegendsAssignableAbility at every call. If an ability is registered with the wrong type, nothing catches it at compile time. The mistake only appears as a ClassCastException when a player's wheel is set up. The wheel setup should take registered abilities directly, with no per-slot casts, so these mistakes are caught earlier. Every wheel should keep the same abilities in the same slots with the same icons.

Today `initWheel` in the Scarab ability calls `super.initWheel(player)` and then fills slots 0 to 6 in order. Each slot receives a registry lookup such as `SuperHeroesAbilities.SCARAB_SIGHT.get()`, cast to `LegendsAssignableAbility`, along with an icon stack. The comment above these calls says it plainly: a registered entry that is not assignable makes the cast throw ClassCastException. The same pattern appears in the Lantern, both Spider 2099 and the stealth armor wheels, so it is a project-wide habit. The cast exists only because the value coming out of the registry is probably typed more loosely than what `setWheelAbility` accepts.

I want to drop the cast at every call site and rely on the types lining up. That probably means the registry entries these wheels use, or the `setWheelAbility` parameter, need a type that fits without a cast. That part lives in other files and still needs a look. I'm not adding a runtime `instanceof` guard per slot. That would keep the failure at wheel setup and only change it from an exception into a silent skip. Because so many capability classes share this pattern, the change has to cover all of them in one pass, including the ones that pull from `LegendsAbilities` such as `TELESCOPIC_VISION` and `INFRARED_VISION`.

Only the ability argument changes. The `(ItemLike)` casts on `SuperHeroesItems` lookups stay as they are, so the icon construction is untouched. The slot indices, the order, and which ability goes in which slot stay the same: Scarab still has its own capabilities entry at 0 and `VOICE_LEXICON` at 6. A test should build each wheel for a player and check that slots 0 to 6 (0 to 7 for the ANAD wheel, 0 to 3 for the other Spider 2099 wheel) hold the same abilities and icon items as before. The main check is that the build compiles with no `LegendsAssignableAbility` casts left at these call sites.